The train calendar sync in TrainCalendarManager still builds its start and end times with the airport-specific time holder from the `airport` package. Train code should not depend on flight-side packages. The shared zoned-time helper in the time-picker module is the right home for this logic. The sync adapter URI should also use the account name and type keys from `CalendarContract.Calendars`, which is where the platform defines them. The wanted behaviour is unchanged: events are inserted and updated with the same instants and zones, Shanghai by default, and a non-empty airport zone overrides it.

Today the calendar manager imports `airport.AirportTime` and uses it in two places, the batch insert path and the single-event update path. Each path builds a start holder and an end holder. Each holder is constructed with the Shanghai zone ID from `TimeUtils.getShanghaiTimeZone().getID()`, receives the event time through `setTime`, and gets `setAirportZone` applied only when the event's start or end airport zone is not empty. So start and end can end up in different zones, as the existing comment says. The logic is fine. The problem is where it comes from: a train module reaching into an airport package for a generic "time in a zone" holder.

The fix is to switch to `app.timepicker.ZonedTime`. It needs to offer the same constructor taking a zone ID string, plus `setTime` and `setAirportZone`, so the four construction sites change only in their type. Whatever the rest of these methods read from the holders later (millis, zone ID for `EVENT_TIMEZONE`, and so on) must have matching methods on `ZonedTime`. I still need to check that it exposes those same accessors and does the same zone arithmetic. I am not renaming `setAirportZone` here, even though the name is flight-flavoured, because the call sites and meaning stay identical. I am also not inlining a `Calendar` with `TimeZone.getTimeZone`: the holder is shared, and duplicating its zone handling in two paths invites drift.

The URI tweak is about correctness of intent. `CalendarContract.ACCOUNT_NAME` and `ACCOUNT_TYPE` are inherited constants. Referencing them through `CalendarContract.Calendars` makes it explicit that these are calendar-account columns. The string values should be the same, so the sync-adapter query built in the constructor with `ASSISTANT_ACCOUNT[0]` and `ASSISTANT_ACCOUNT[1]` should behave identically. I'll confirm the values match rather than assume.

Edge cases to keep: an empty or null airport zone must leave the Shanghai default in place, which the `TextUtils.isEmpty` guard already covers. Start and end must stay independent, so a flight-like event crossing zones keeps its two zones. I should also check how `ZonedTime` handles an unrecognised zone ID, in case it differs from the old class. Other modules are moving off app-local helpers in the same sweep, such as the train template now formatting the trip date via `CalendarUtils`. Any remaining `AirportTime` imports in train code probably need the same treatment.

A test should insert and update an event with no airport zones and assert that the stored start, end and timezone match Shanghai. It should repeat this with distinct start and end airport zones and assert that each side carries its own zone. It should also assert that the built event URI carries the caller-is-syncadapter flag and the assistant account name and type exactly as before.